When a doctor is shared by SMS from the doctor list, the message body starts with an empty hospital name, so it reads "-李娜:胃炎…" instead of naming the hospital. The text should include the hospital the user booked through, for example "广州仁和医院-李娜:…", so the recipient knows where the doctor works.

Today the "短信" button on a DoctorActivity row builds an ACTION_SENDTO intent whose sms_body is the hospital name, a dash, the doctor's name and their specialty. The hospital part comes out empty. Probably DoctorActivity reads the name from somewhere that nothing fills when it is opened only with doctorsOf("D0101"). The hospital is actually chosen earlier, on BookingNumberActivity, when a slot is picked. So the SMS should take its hospital name from that chosen booking rather than from an extra the doctor screen never gets. I still need to check where BookingNumberActivity keeps the choice, possibly the "solmevio_sys" preferences, and make the doctor screen read it there.

The test should do what a user does: call pickSlot on the first slot (index 0) of BookingNumberActivity, then open the doctors of D0101 and tap SMS on row 1. It should check that the action is ACTION_SENDTO and that the body is exactly "广州仁和医院-李娜:胃炎、胃溃疡等消化系统疾病". The other tests that assumed stale stored state need the same look.